The supply-claiming logic in ClaimSuppliesTask is hard to follow because its local variables are opaque numbered names (n, n2, n3, n4). A reader cannot tell which value records whether liquid adrenaline is held, which decides whether to take the prayer option, or which holds the chosen widget. Rename them to meaningful names so this step can be reviewed and maintained safely, with no change in behaviour.

Right now the method sets n to 0 only when the loot tracker has no LIQUID_ADRENALINE entry and the inventory holds none. Otherwise n is 1. It copies n into n2 and forces n2 to 0 when config.dehydration() is on. If the first WIDGET_CHILD_IDS widget is visible, it picks WIDGET_CHILD_IDS[0] or WIDGET_CHILD_IDS[2] into n3 based on n2. It copies that into a final n4, interacts with it, and counts items from the widget at n4 - 2. None of these names carries meaning, so I rename them: n becomes hasAdrenaline, n2 becomes takePrayer, and n3 becomes selectedOption. The name takePrayer is my reading of the first option, and it is worth checking against the widget. The extra final n4 copy does nothing, because selectedOption is only used directly and never captured by a lambda, so I drop it.

I keep the int flags and the isZero/isNonZero helpers instead of switching to booleans. Converting them would change expression forms beyond a rename and widen the review. The control flow, the widget indices, the selectedOption - 2 offset and the strings[2] action all stay the same, and nothing outside the method refers to these locals. A test should check that each combination of adrenaline presence and the dehydration flag still clicks the same widget and counts the same offset widget.